The card list adapter used in the card-selection screen is being reworked, and its method for replacing the displayed card list is renamed. This activity still calls the old name, so it no longer compiles against the adapter. The screen should keep refreshing its card list on both success and error.

In UseCardActivity the message handler pushes the card list into cardAdapter in two places. On the success path it shows or hides haveNoLayout depending on the result and then hands cards to the adapter. In the ORDER_TICKET_CARD_ERROR case it clears cards, hands the now-empty list over and shows haveNoLayout. Both calls use setData, and the adapter's entry point for this is now setCards, so both call sites have to move to the new name. The ORDER_TICKET_CARD_FAILED branch only shows a toast and never touches the adapter, so it needs no change.

This is a straight rename. I'm not altering when the list is cleared or what gets passed in. I should search for any other screens that still call setData on the same adapter and check whether setCards keeps the same behaviour of copying or referencing the list and calling notify. A quick check should confirm that an error result leaves the list empty and shows the empty layout.